The lookup methods for incidents and results in DataBaseHelper take a parameter named `todo_id`. This app has no todos, so the name misleads anyone reading or calling these methods. The parameter should get a plain name that says it is the row id of the incident or result.

`getIncident` and `getResult` each build a SELECT against their own table, `TABLE_INCIDENT` or `TABLE_RESULT`, matching `KEY_ID` to a `long` argument called `todo_id`. The query is right. Only the name is wrong, and it is probably left over from a to-do list example. The `// Same precondition as getIncident` comment in `getResult` mentions no todos, so it can stay. I will rename the parameter to `id` in both signatures and in the string concatenation in each. I am leaving the concatenated query alone and not switching to selection arguments, so this stays a rename with no change in behaviour.

Java parameter names are not part of the call contract, so callers need no changes. The same name may still be used elsewhere in the helper, such as in other getters or delete methods, and that needs a look so the names end up consistent. The rename changes no behaviour. A test only needs to show that fetching an existing incident or result by id still returns the matching row.